When a category or post list fragment gets a new view, for example after a pager or the back stack recreates it, the loading and retry panels and the "Повторить загрузку" button stop working. They still point at the old view. Every new view should show progress and retry correctly, and the retry button should reload the list.

In FragmentCategoryTop10List.onViewCreated, btn_reload doubles as a first-time flag. The panel lookups and the reload listener run only while it is null. Once it is set, a recreated view goes straight to reloading, but pgLoad, pgRetryLoad and btn_reload still refer to the first view. So the retry panel is toggled on views that are no longer on screen, and the button the user sees has no listener. Setting the fields on every call would also work. I prefer comparing btn_reload with the button found in the current view, because it keeps the existing guard and still skips the rewiring when onViewCreated runs again for the same view.

The sibling list fragments (FragmentCategoryNewList, FragmentPostNewList and the others) share this pattern and get the same guard. Some of their JSON error handlers also fall through to building an adapter after showing the retry panel, so those handlers need to return. A test should detach and re-attach the fragment to get a new view. It should then point the server at something that is not JSON, wait for the retry panel in that view, restart the server, click "Повторить загрузку" and check the row count.